The music player field in SimpleExoPlayerView is named `m`, which tells a reader nothing. The same goes for tests, which reach the field by name through reflection. It should be renamed to a descriptive name, `musicPlayer`, so the view's player-linking code reads clearly. Behaviour must stay the same, and the tests that inspect the field must keep working.

The view keeps the music player in a private field `m` of type `x`. It is used in three places. When a player is set, a music player set earlier is linked by passing `m.r()` to `player.a`. In `setMusicPlayer`, the field is updated and the current player is linked or unlinked, the unlink passing a null `f_2`. When the controller is enabled, it receives the field through `controller.setMusicPlayer`. The single-letter name makes the setter confusing. It also means `this.m` is compared against a parameter already called `musicPlayer`. Renaming the field to `musicPlayer` matches the setter's parameter and the comment above it. The `this.` qualifier in the setter then becomes required to tell the field from the parameter. The getter-free alternative of adding an accessor only for tests isn't needed. A plain rename keeps the surface unchanged.

Because the field is private, nothing else in the class's callers breaks at compile time. Reflection does, though. MusicTest reads the field by the string "m" in two places, and both must become "musicPlayer" or those assertions will fail at runtime rather than compile time. I'll probably also search the project for other reflective lookups of "m" on this view. The test should keep pinning that the field holds the music player with the expected duration after picking, and is null after an unreadable file.